Several names in the settings screen are misleading. The method that loads the verb lists for the "notification_list" picker is named as if it loads phrasal verbs. In formatTime, a local holds milliseconds but is called totalMinutes. A reader could take either name at face value and misuse the value. The names should say what the code actually does, with no change in behaviour.

In SettingsActivity, loadPhrasalVerbs opens a PhrasalVerbsDbHelper and calls queryLists, so it returns VerbList[] for the ListPreference's entries and values, not verbs. I'm renaming it loadLists and updating its one call site in the preference setup. The method body stays the same. In formatTime, the value ((hours * 60) + minutes) * 60000 is milliseconds since the epoch, and the existing comment has to warn that it isn't minutes. Calling it millis makes the warning unnecessary, so I'll shorten the comment to the worked example: 8 h 0 min gives 28,800,000, which formats as "08:00 AM". The UTC time zone setting and its comment stay as they are, because a local zone would shift the displayed hour.

The same kind of cleanup goes into the sibling classes. filterList becomes renameList, since it sets the list's name. The ClassCastException messages should name the interface actually required. languageId becomes listId, and the widget's duplicate AppWidgetManager local goes away. A grep for loadPhrasalVerbs should confirm nothing else calls it, since it is private. Behaviour must not change, so a test that pins formatTime(8, 0) to "08:00 AM" and checks that the picker still lists the same entries is enough.